The merchant info screen does not read as a normal MVP activity. It refers to unclear names such as c_2, a method q() and StatusBarUtil.g. Its AppComponent import points at a di package. It should use the framework's own IView, killMyself, StatusBarUtil light-mode and AppComponent names, like the sibling activities, so it compiles against those libraries and stays readable.

Right now DYMerchantInfoActivity imports com.jess.arms.mvp.c_2 and di.AppComponent. In initData it calls StatusBarUtil.g(this). It overrides a method named q() that forwards to c_2.a(this). None of these names say what they do. The other activities being reworked alongside, such as MyBankActivity, move to StatusBarUtil.setLightMode, com.jess.arms.di.component.AppComponent, and a killMyself override that calls the contract interface's default. I want this screen to match them so the whole set resolves the same way.

The override becomes killMyself(), delegating to EmptyInfoView.super.killMyself(). I do this instead of calling a static helper on IView, following what MyBankActivity does with BankRecordView. That form only compiles if EmptyInfoView is an interface that this class implements directly and that inherits a default killMyself, probably from IView. I still need to check that. The IView import may then go unused.

The page's behaviour otherwise stays the same. It sets a light status bar, sets the title 商户信息, and shows only the user held by UserEntity. A check should confirm that the activity builds, injects through DaggerDYMerchantInfoComponent with the new AppComponent type, and that killMyself finishes the screen.